Two methods on the home data source are named after something other than what they do. `queryHrWorkDetailSummary` actually calls the HR reset-work-check endpoint, and `submitHomeOperation` actually edits a work order. The names should match the endpoints so that callers and readers are not misled.

In the remote source, `queryHrWorkDetailSummary` builds the service against `SALE_CENTER__HR_HOST` and calls `resetHrWorkCheck` on `APIService`. `submitHomeOperation` calls `editWorkOrder`. The method names hide this. Someone reading `HrDetailPresenter` would think it is fetching a summary when it is resetting a check. `ScheduleMainPresenter` uses a vague "home operation" name for a work-order edit. I'll rename both methods to match the API calls they wrap: `resetHrWorkCheck` and `editWorkOrder`. Parameter types and callback types stay unchanged. I'm not adding new methods alongside the old ones, because keeping the misleading names would leave the confusion in place.

The rename has to cover every place that uses these methods: the `IHomeSource` declaration, `HomeRemoteSource`, the empty stubs in `HomeLocalSource`, the delegations in `HomeRepository`, and the callers in both presenters. Other implementers or callers of `IHomeSource` may exist, and the compiler will flag any I miss. No behaviour should change, so the main test is that everything compiles and the existing flows still reach the same endpoints. The interface Javadoc on the method after `resetHrWorkCheck` still talks about a "summary" query and probably needs another look.